In Blue8RecoveryActivity, when the activity is recreated (for example after a rotation or after the process is restored), the pic, video, voice and doc recovery tabs can show up overlapping or duplicated. State from the old instances is also lost. After recreation, the screen should show only one tab's content at a time and reuse the fragments the system has already restored.

Right now init() always builds four new fragments: Blue7RecoveryPicFragment, Blue7RecoveryVedioFragment, Blue7RecoveryVoiceFragment and Blue7RecoveryDocFragment. When the activity is recreated, the FragmentManager has already re-added the old instances. So the activity holds references to fragments that are not attached, while the restored ones sit in the container, probably all visible at once. The fix is to look up each fragment with findFragmentByTag using its class name, and create a new one only when nothing comes back. This assumes the code that adds the fragments (probably in the tab-switching logic) uses exactly those class-name tags. I still need to check that, and change it if it uses other tags or none. Otherwise the lookup never matches.

Reusing the restored instances is not enough, because their hidden state may not match what the activity expects at startup. I hide the video, voice and doc fragments, but only the ones already added, since hiding an unattached fragment makes no sense. Pic stays as it is because it is probably the default tab. On a fresh launch none of them are added, so the transaction commits empty and does nothing. A test should recreate the activity and check that there is exactly one instance of each fragment, with only the pic fragment visible.